When the mobile service fails during background startup, nothing reports it: the exception vanishes, and the app carries on with no hint of why the service never came up. Also, code can still be putting values into the service bundle from another thread while the service reads that same map at start, which risks a corrupted or inconsistent read. Startup failures should be logged without crashing the app. The service should start from a consistent view of the bundle's values.

Right now `initialize` builds the `ServiceController` and hands `applyBundle` to the executor with `submit`, then returns. `submit` wraps the task in a Future that nobody keeps, so any `RuntimeException` from `mobileService.init()` or `start` is caught inside that Future and never appears anywhere. I switch to `execute` and wrap the call in a try/catch for `RuntimeException`, logging through a class-level `Logger` from `LogFactory` with level 'e'. Logging instead of rethrowing is deliberate. An uncaught exception on a plain executor thread might kill the thread or reach the default handler, and the intent is for the app to keep running without the service. I only catch `RuntimeException`; `Error`s still propagate, which I think is fine.

The second problem is the bundle. As the comment notes, `ServiceBundle.getValues` returns the live `values` map, a plain `HashMap`. Callers can still be putting entries on the main thread while the executor thread passes that map into `start`, so a `HashMap` is being read and written at once. I make `values` a `Collections.synchronizedMap` and, in `applyBundle`, copy it into a fresh `HashMap` while synchronized on the map itself. That is the documented way to iterate a synchronized map, and `start` then gets a stable snapshot. Anything put after the copy won't reach the service, which matches the existing "put before this line runs" wording. The lock only helps if `getValues` really returns `values`; for other callback types, synchronizing on their map is harmless. I should still check that `getValues` doesn't wrap or copy the map.

A test should use a `ServiceController` that throws from `init` or `start`, then check that `initialize` returns, the error is logged, and nothing escapes. A second test should put values while `applyBundle` runs and check that `start` gets a complete copy.